Several of the hand-written DI factories in the SDK component have names that say nothing about what they build, or say the wrong thing. `HolderFactory` makes a Logger. `ConfigFactory` makes the campaign event handler. `CampaignSourceFactory` makes the feedback popup dialog. `EventRecorderFactory` makes the request queue storage. `FieldComponentProvider2`, `ComponentProvider2` and `TakeFieldProvider` are just as vague. The one-off `injectQueue` method on the component also stands out against the other `inject` overloads. Anyone reading the wiring has to open each factory to learn what it provides. Give everything honest names, with no change in behaviour.

The component builds its object graph by hand. Most factories are wrapped in `DoubleCheck.provider`, and a few instances go through `InstanceFactory.create`. Each factory's type is the only hint to what a provider field holds, and several of those types lie. `HolderFactory` takes the settings provider and returns a Logger. `ConfigFactory` sets the fields of a CampaignEventHandler. `CampaignSourceFactory` implements `Factory<FeedbackPopupDialog>`. `EventRecorderFactory` returns a `RequestQueueStorage`. `FieldComponentProvider2`, `ComponentProvider2` and `TakeFieldProvider` produce a DialogHolder, a FieldItemsAdapter and a ScreenshotButton.

So the plan is to rename each class after what it builds. The new names are `LoggerFactory`, `CampaignEventHandlerFactory`, `FeedbackPopupDialogProvider`, `RequestQueueStorageFactory`, `DialogHolderProvider`, `FieldItemsAdapterProvider` and `TakeButtonProvider`. After that, the component's initialize methods read as a true list of what gets built.

I am keeping every constructor signature and argument order exactly as it is. Only the class names change, so each call site in the component takes a one-token edit. The scoping stays the same as well. The logger, popup dialog and screenshot providers stay under `DoubleCheck`. The event-handler factory stays unwrapped on `visitProvider`, and `componentProvider` keeps wrapping it. This is a naming pass, not a rewiring.

The field names in the component are also misleading: `holderProvider` holds the logger, `endpointProvider` holds the queue storage, and `visitProvider` holds the handler factory. I could rename those too, but I'm leaving them for now to keep this pass limited to the class names and the interface method. They probably deserve a follow-up.

A few small things ride along. `injectQueue(LoadImageAdapter)` becomes another `inject` overload on `SdkComponent`. That means changing the interface declaration, the component's override, and the call in `LoadImageAdapter`'s `init` block. The other `inject` overloads all take distinct parameter types, so overload resolution from Kotlin should stay unambiguous. It's still worth a quick check that no other caller uses the old name. In `TakeButtonProvider`, the constructor property is called `context` even though it holds a `UiModule`. I'll rename it to `module` to match its siblings; it's private, so nothing outside the class should depend on it. The comment in the request-queue factory refers to a `requireProvided` check that doesn't exist. It should name `checkNotNullFromProvides`, which is what the code actually calls. The class files themselves need renaming to match the new names, and I should search for any remaining references to the old names outside this component.

Since behaviour is meant to be identical, the main guarantee is that everything compiles and the graph still resolves. A useful test builds the component and checks that the logger provider yields a Logger. It should check that the page-level popup provider returns the same `FeedbackPopupDialog` on repeated calls. It should also check that constructing a `LoadImageAdapter` populates its lazy `networkApi` through the renamed `inject`. Resolving that lazy value should hit the same scoped network API instance as the rest of the component.